When the input model sits in a folder whose name contains a dot (such as "sc.v1"), the converted model and the log should still land beside the input. Nothing currently guarantees this, and a regression would scatter outputs or fail silently.

dlshCal takes the path of a .cime input plus the grid name, task id and two more string arguments, and produces a .cim model and a .log file. Where those outputs go depends on how the service derives names from the input path. If the extension is found by searching the whole path for a dot instead of only the file name, a dotted parent folder like "sc.v1" would cut the path inside the directory and write "sc.cim" one level up. Whether the current derivation has that flaw still needs a look, but either way nothing pins the behaviour down today.

I keep the fix to a test, since the code needs no change for the case to be covered. The test creates "sc.v1" under the temporary folder, copies the sample model from ComputeServerDlshpTest.model into it as grid3.cime, runs dlshCal with "true" as the last argument, and asserts that grid3.cim and grid3.log are files inside that same folder. Checking exact names in the exact folder is what catches a truncated base name or a parent-level write.